The order confirmation screen decides how to behave from a bare integer type, comparing it against literal 1 to 5 in several places: the goods, service and reserve flags, order creation, the address check before paying, and the order-type string sent when changing coupons and paying. Nothing in these checks says which number means which kind of order. The same numbers also appear in the goods detail, coupon, specification and order detail screens. The checks should use the project's shared named order types, with unchanged behaviour, so that readers can follow them and a renumbering cannot leave one screen behind.

Today OrderConfirmationViewModel branches on `type` using raw integers. `isGoods` is true for 1, 4 or 5. `isServer` is true for 2 or 3, and `isReserve` for 3. `createOrder` sends 1, 4 and 5 to `createGoodsOrder`, 2 to `createServiceOrder` and 3 to `createServiceReserveOrder`. The pay path requires an address only for 1, 4 and 5. Both the coupon-change mapping and the pay mapping turn 1, 4 and 5 into "1", 2 into "2" and 3 into "3". The only difference between them is the fallback: an unknown type gives an empty string when changing coupons and "-1" when paying. The meaning of each number lives only in the comments. It also has to agree with whatever the launching screen passes in.

ActivityJumpController already names these types, and CommonGoodsDetailViewModel already uses `ActivityJumpController.TYPE_GOODS_ZERO_SALE` for `isRedemption`. The other named types I need are TYPE_GOODS, TYPE_SERVER, TYPE_SERVER_RESERVE and TYPE_GOODS_LIMITED_TIME. Going by the current literals, they should hold 1, 2, 3 and 4, with zero sale as 5. I still need to look at their declarations and confirm each value before relying on that. If any value differs, swapping names for literals would quietly change which API gets called. So the work is purely mechanical. I import ActivityJumpController and replace every literal with its name, and I leave the branch structure, the output strings "1", "2", "3", the empty string and "-1" fallbacks, and the address checks exactly as they are.

There is one alternative I decided against. The three lazy flags suggest collapsing the `when` blocks into checks like `isGoods` or `isServer`. That would be tidier, but it mixes behaviour with naming. `isServer` covers both 2 and 3, yet `createOrder` treats them differently, and the two mappings have different fallbacks. Keeping the existing `when` shapes makes the change easy to review as a no-op. I also keep the wire values as string literals. They are the server's order-type codes, not the app's screen types, and although they happen to line up, they should stay separate.

A few Kotlin details matter. Branches in a `when` on an Int accept any expression, so the constants work whether or not they are `const`. However, if two constants turned out to share a value, the later branch would never be reached, and nothing might flag it. Types outside 1 to 5 keep falling through to the same else branches. In `createOrder` that means no order is created, and in the two mappings the fallback strings stay as they are.

The same literals appear in CommonGoodsDetailViewModel, ChooseQuanViewModel, GoodsSpecificationViewModel and OrderDetailViewModel, and they get the same treatment. In ChooseQuanViewModel, 7 and 8 are standard orders, which map to `RaltaTroConst.STANDARD` and `STANDARD_WASH`; those values need the same confirmation. The comments can stay because they still describe the behaviour. The remaining branch in OrderDetailViewModel and any other callers that pass these types still need a look for leftover literals.

A test should fix the values: TYPE_GOODS is 1, TYPE_SERVER 2, TYPE_SERVER_RESERVE 3, TYPE_GOODS_LIMITED_TIME 4 and TYPE_GOODS_ZERO_SALE 5. For each of those types, plus an unknown value such as 6, it should check `isGoods`, `isServer` and `isReserve`. It should also check the order-type string sent on coupon change and on pay, including "" and "-1" for the unknown type, and that a goods type with no address stops payment while a service type does not.